The login screen's "remember me" handling reads and writes its preference entries with raw string keys typed inline in two separate places: the restore on startup and the save on stop. A typo in either place would quietly break remembered logins. I'd like these keys defined once, next to the preferences helper, so every caller uses the same names, and stored values from earlier installs must keep loading.

Right now LoginActivity uses the literals "remember_me", "username" and "password" twice each. It checks the flag with SharePrefUltils.getBool and fills edtUser and edtPass through getStringEncrypt. On stop, if isRemember is set, it writes the same three keys with putBool and putStringEncrypt. Otherwise it calls clearSharePref. Nothing ties the read keys to the write keys except that they are spelled the same, and the helper object already owns the preference file name. So the key names probably belong there too, as REMEMBER_ME, USER_NAME and PASSWORD on SharePrefUltils. I prefer that over private constants in the activity because any other screen that touches these entries can then share them.

The main edge case is compatibility. Each constant has to hold exactly the old string, so "remember_me", "username" and "password" are unchanged. Otherwise users who already ticked remember-me lose their saved entries after an update. The same cleanup is happening elsewhere: the literal mode 0 in SharePrefUltils becomes Context.MODE_PRIVATE, and the 4100 transition in CategoryChildFragment becomes FragmentTransaction.TRANSIT_FRAGMENT_MATCH_ACTIVITY_OPEN. None of this should change behaviour. A test should save with remember-me on, relaunch, and check that both fields are restored. It should also check that values written under the old literal keys still read back through the new constants.